Call sites throughout the project wrap raw values in V0.e_2, V0.h and j0.u_2 by constructing them directly. This scatters object creation across many files. We want every such wrap to go through one shared boxing entry point per type, so allocation behaviour can be controlled in a single place.

In LiveChannelShelf, when the selected channel differs and there are at least two channels, the code computes an item width from the available width and wraps it with new V0.e_2. It wraps the bounds 36 and 96 the same way, then coerces the width into that range, throwing if the range is empty. The same direct-construction pattern recurs for V0.e_2 in PagerPage, ProgressBarLayout, MinusLabelContent, ZoomLevelUpdater, GridItemContent, TitleListItemContent and HomeScreenKt. It recurs for V0.h in the placement specs, and for j0.u_2 in the gradient color arrays. With no single wrap point there is nowhere to cache or intern instances later.

I will route every wrap through a static box factory on each type, and keep the arithmetic, the compareTo checks and the exception text untouched. Each wrapper type needs a box method that returns an equivalent instance, and the remaining files still need a sweep for stray constructor calls. A test should pin down two things. Boxed values must compare and unwrap, through .i and the coerce helper, exactly as constructed ones did. The shelf width for a known width and channel count must also come out unchanged.